The save tests only check that an empty slot cannot be loaded. Two save rules have no test. First, when a map script turns saving off, choosing save should only show a notice and leave the slot empty. Second, saving over an occupied slot should ask first: declining keeps the old save, and confirming replaces it. Both rules protect the player's progress, and a regression in either one would go unnoticed. The suite should pin down both rules, and it should leave the saving flag as it found it so the later tests still run normally.

The first test opens the system page, goes to the load option and fires on the empty first slot. It checks that a cue appears and that the player's position and the map name ("/map/village.m") do not change. Then fire closes the notice and the right soft key is pressed until the menu view is gone. That is a natural place to also test the barred-save case, because the menu is already open and the first slot is known to be empty. I turn saving off with the script line "map.setIsSave false". From there, fire closes the notice, the right soft key returns to the options, left moves to save, and two fires pick the slot. I expect `MainScreen.cueActive` to be set and no dialog to be visible. After one more fire, `GameWorld.menuLabels[0]` should still be "". I switch saving back on before leaving the test, or every later test would inherit a map that refuses saves. The test name changes to describe both checks.

For the overwrite case I add a third test, named with `c_` so it runs after the others. It probably relies on the order and on an earlier test having filled slot one at level 3, because it expects the label "等级 3/n- 村庄 -". I raise `GameWorld.player.level` to 4 so that an overwrite shows up in the label. The map ignores keys while the level-up of the loaded game plays, so I keep pressing the right soft key until the menu view is present, instead of pressing it a fixed number of times.

Three fires should bring up the confirm, checked through `GameScreen.confirmShowing`. The right soft key declines it. After two frames the label must still read level 3, which shows that declining writes nothing. Repeating the three fires and then waiting with `RunningGame.until` for a label starting with "等级 4" checks that confirming does overwrite, without assuming how many frames the save takes.